Exporting avatar animations from the engineering animations page can go wrong when the face files aren't present yet. They are fetched first, and that result comes back off the main thread, so the export dialog never appears. The export should work whether or not the face needed downloading.

Right now the export path calls AccessoryManager's checkNecessaryFiles and hands it a callback that goes straight into startExport with the animation names, the folder and the faceReady flag. startExport only acts when the face is ready, and that is where the dialog gets built. When the face files are already there, the callback probably fires on the caller's thread and everything works. When they have to be fetched, the report comes from the download thread, so startExport ends up creating a dialog off the UI thread, which Android won't allow.

I could make AccessoryManager post its callbacks to the main looper. But that changes behaviour for every caller of checkNecessaryFiles, and that wider change still needs a look. Wrapping this one callback in runOnUiThread keeps the fix local. The cost is that when we're already on the UI thread the work may be deferred rather than run at once, which doesn't matter here. I'll update the comment so it explains the thread hop.

A test should open the page from the engineering menu, enter ids 44 and 46, and export. It should then check that both WebP files exist and are non-empty in the export folder, and that the preview page lists two items whose titles appear.